The ARRef model interfaces, MISupervisedEntityCheckpointNeedsARRef among them, expose their referenced elements only as a collection. There is no typed single-target getter or setter. Callers who know a reference points to exactly one element have to go through the collection or cast from the generic reference. These interfaces also don't say whether their owner-relation constants and owner accessors are valid model elements, while the rest of the model does carry that status. Each ARRef interface should offer a typed single-target accessor pair and should state the valid status of its owner relation and accessors.

Right now MISupervisedEntityCheckpointNeedsARRef extends MIARRef and declares the owner relation back to MISupervisedEntityCheckpointNeedsRefConditional. That relation consists of the name constant, its MDFRelationInfo, and the owner getter and setter. It also holds the opposite relation info tied to MISupervisedEntityCheckpointNeeds. The Javadoc says the owner setter and setDest work independently. What it lacks is a way to read or write the single MISupervisedEntityCheckpointNeeds target with its type. The sibling ARRef interfaces have the same gap. In several of them the only target accessor is getRefTargets, which returns a Collection.

I'll add getRefTarget and setRefTarget, typed to MISupervisedEntityCheckpointNeeds. I'll do the same in every ARRef interface I touch, each typed to its own target, for example MIFibexElement, MIISignalPort, MINmEcu and MIParamConfMultiplicity. I'm keeping the accessors typed per interface and not adding one generic method to MIARRef. A generic method would push casts back onto callers, and the model already uses concrete types per reference. Alongside that, I'll mark the owner constants and owner accessors with @AtpStatus(AtpStatus.AtpStatusEnum.valid). That means importing com.vector.cfg.model.mdf.annotation.AtpStatus in each file. Whatever reads this annotation will then treat these members like the other valid model members.

Adding abstract methods to interfaces breaks every implementing class. Each generated or hand-written implementation therefore needs getRefTarget and setRefTarget. I still need to check how those should relate to the existing collection and to dest. Probably the getter resolves the single target and returns null when nothing resolves. What it does when there are several targets needs a decision. Tests should check the round trip setRefTarget then getRefTarget, and the empty-reference case. They should also confirm by reflection that the owner constants and accessors carry the valid AtpStatus.